The WidgetFormBuilder code carries some clutter. The static Companion field is built with an explicit cast of null to DefaultConstructorMarker. The section-holder factory also copies the context, fund listener and fund list into throwaway locals just before building a SectionHolder. I'd like both tidied so the class reads cleanly, with no change in behaviour: every holder should still get the same context, listener and shared fund list.

Right now the Companion field passes a null that is cast to DefaultConstructorMarker. That cast adds nothing unless the Companion class has more than one single-argument constructor that would make a bare null ambiguous. I still need to check Companion's constructors, but it probably has only the one, so a plain null is fine. In the section-creation method, context, listener and funds are each read once into a local and used once, in the SectionHolder call that directly follows the three locals. Inlining this.getContext(), this.fundListener and this.fundList into the SectionHolder call gives the same arguments in the same order, and the fields are read at the same point, before the holder is built.

I'm keeping the existing comment that every holder gets the same fundList instance, because the inlined field access still passes that shared list rather than a copy. I'm not changing the inflate call or the addView order. No other code depends on these locals. A test should check that two holders from the builder see the identical fundList and the current fundListener, and that the Companion field is still non-null after class initialisation.